The offer detail screen's approval history should list every approval record, including ones with no time yet, such as a pending step. A regression test is needed so that a record without a time keeps appearing in the list.

The approval records for an offer come from the details endpoint, /api/offer/getDetails, under applyList.records. A pending step such as 销售经理 with status wait probably has no time field. If the adapter or the parsing behind rv_shenpi_jilu expects a time when it binds or filters, that record could be dropped or could break the list. Only this test file changes, so I am pinning the behaviour rather than touching the screen. I still need to check that OfferInfoActivity actually passes the case before relying on the test.

The new test follows the existing pattern in SalesDocumentsTest. It stubs the server with a response whose one record has nodeName, stastusName and status, and no time. The field really is spelled stastusName, matching the rest of the file. It opens OfferInfoActivity with id 17 in the extras, waits until rv_shenpi_jilu has exactly one row, and checks that item_name shows 销售经理. An exact count of one confirms the record is neither dropped nor duplicated, and the name check confirms it binds correctly.